The call bridge handler is written against unclear short names (N4.s_2, s_2.Result) for Flutter's method channel types, so nobody can tell what it implements or build it against the public Flutter embedding. It should use Flutter's real channel API names and keep answering calls exactly as it does now.

Today CallChannelHandler imports MethodCall and s_2 from an unclear package N4. It implements s_2.MethodCallHandler, and its onMethodCall takes s_2.Result. The handler clearly plays the MethodChannel.MethodCallHandler role, since MainActivity registers it on two channels. So I want it to import io.flutter.plugin.common.MethodCall and MethodChannel, implement MethodChannel.MethodCallHandler, and take MethodChannel.Result. The switch on n, with kind 0 for calls and kind 1 for device audio, stays untouched. A thin adapter over the old names would only keep the confusion, so renaming the types directly is the better choice.

This only works if MainActivity moves too. It has to extend FlutterActivity, override configureFlutterEngine, and create real MethodChannel instances from the DartExecutor's binaryMessenger. Otherwise the handler's type won't match. Other files still referring to N4 probably need a look. A test should pin down that both channel names still route to the right kind, and that results still reach Dart.